The comma-separated lists in this fragment (the single target site and the repost app package lists) are split by calling a string helper whose class and method names are unclear and carry an unexplained trailing numeric argument. Nobody reading the code can tell what the call does without looking it up. I want these calls, and the same kind of calls elsewhere in the app, to use the standard, readably named Kotlin string functions, with no change to which menu items, rows or target apps appear.

Today the fragment splits strings on "," with kotlin.text.q_2.T0 in four places. On the menu, it hides action_open_target_app only when splitting "reddit.com" yields more than one entry. In the layout, it hides targetAppsView when the list has more than two entries, falls to the fewer-than-two branch for fewer, and shows one button per entry for exactly two. In the repost path, it splits the package list, which defaults to "com.reddit.frontpage", and the lite package list, which defaults to "", then loops over them. The names q_2 and T0 are unclear, and so is the trailing 6, so the intent behind each call is hidden.

I plan to call kotlin.text.StringsKt.split with the same receiver, delimiter array and ignoreCase false, and pass 0 as the limit, which means no limit. I am not writing a local wrapper, because the standard library already gives these functions clear names. The same opaque class is used for trim, contains, startsWith, replace, lastIndexOf and substringAfterLast in other classes. Those call sites and their imports move to StringsKt together, so no file is left mixing the two names.

"reddit.com" has no comma, so split gives one entry. The menu item stays visible and the layout takes the fewer-than-two branch. Splitting the empty lite default gives a list with one empty string, not an empty list, so the loop runs once on an empty name. A test should pin these results: one entry for "reddit.com", one for the default package, one empty element for "", and separate entries for a real comma list. It should also check that the visibility outcomes match the current behaviour.